The 800x480 virtual screen size and the 80-pixels-per-metre physics scale are typed as bare numbers all over the screens: in every viewport constructor, in actor spawn positions, in the background body setup and in the trajectory preview. Changing the resolution or the physics scale today means hunting down each literal and hoping none is missed. I want these two values defined in one place and referenced everywhere, so that behaviour stays exactly as it is now but a future change to either value is a single edit that cannot leave screens out of step.

Right now PlayScreen builds its ExtendViewport with a literal 800 and 480. It converts between stage pixels and Box2D metres by dividing or multiplying by 80 (or 80f) in several places: the hope, monkey, fixation and basket spawn points, the background fixture scale and origin from loader.getOrigin, the bg sprite position and origin, and the preview dots placed from projectEq. TrainingScreen repeats the same spawn arithmetic with 80.0f. MainMenuScreen, LevelsScreen, SettingsScreen and SplashScreen each repeat the 800x480 viewport size. Nothing is broken, but the same facts are restated in many files, and the class comment has to explain why 80 appears throughout.

The plan is to use MonkeyGame.WIDTH and MonkeyGame.HEIGHT for the virtual resolution, since the game class is what every screen already holds, and a PTM constant in a small Constants class for pixels-to-metres. The PTM constant is statically imported so expressions like bgPos.x*PTM stay as short as the literals were. I considered putting PTM on MonkeyGame too. But it is a physics concern that actors and the body loader will probably want later, so a standalone constants holder suits it better than the application class.

I have to be careful about which 80s really are the pixel scale. In the preview loop, t/80f turns a step index into seconds for projectEq.getX and getY. That is a time divisor that happens to share the number, so it stays. The results of getX and getY are metres going back to pixels, so those multipliers become PTM. The *16 sprite offset and the scale formula are sprite sizing, not unit conversion, and I leave them alone. The 400 and 240 in spawn positions are half the width and height. Where 480/80f is the top edge, I switch it to MonkeyGame.HEIGHT/PTM because it means exactly that. The 400 and 240 offsets stay literal for now so the spawn points do not move.

Numeric types are the main edge case. Every former divisor was a float literal, so PTM must be a float. Otherwise 400/PTM and bg.getWidth()/PTM could drift into integer or narrower arithmetic. The values that matter here (5, 6, 3) divide evenly anyway, but the background width might not. WIDTH and HEIGHT can be ints, since ExtendViewport and FitViewport take floats and an int widens. MonkeyGame.HEIGHT/PTM is still float division because PTM is a float.

The same substitution has to go through TrainingScreen, whose spawn code mirrors PlayScreen, and through the viewport lines of the menu, levels, settings and splash screens. If one screen is left on literals, the point of centralising is lost. The comment on TrainingScreen's preview dots and the PlayScreen class comment still describe the scale as 80. That remains true, so I only reword the PlayScreen comment to say positions go through PTM. Any remaining bare 80 or 800/480 in actor classes or elsewhere still needs a look.

For testing, the real guarantee is that nothing moves. A useful check is that PTM equals 80 and that WIDTH and HEIGHT equal 800 and 480. Another is that the spawn vectors computed in PlayScreen and TrainingScreen come out as (7.5, 6), (3.75, 3), (7.5, 6) and (0, 3). A manual run through each screen, comparing the background alignment and the trajectory dots against the current build, would catch any conversion I swapped wrongly, especially the time divisor in the preview loop.